In the retry timer, the value read from the fifth column of the retry query is held in a variable called persistenceTarget. That name suggests a meaning the field probably does not have, which makes the resend code misleading to read. The variable should carry a neutral name that matches the generic option it forwards. Retry behaviour must stay exactly the same.

For each pending outbound row, the run loop reads the unique key, receiver, sender and STATUS2, plus a fifth column it stores as persistenceTarget. It then decrements RETRY_CNT and resends. When STATUS2 is "0" it calls MessageSender.send with bytes 53 and 3. Otherwise it uses 53 and 7. Both calls pass that fifth value through unchanged as the last argument. The code never treats it as a persistence target. It only forwards it, and the matching parameter of send is probably a generic option slot. So the name promises something the code does not do. I'll rename it to option1 at the declaration and in both send calls, so the two branches stay consistent. A comment would leave the misleading name in place, so renaming is the better fix. This goes with similar tidying elsewhere, such as removing the redundant borderStr alias in ServiceRegistry.

Nothing else depends on a local variable, so no other file needs to change. This is a pure rename, so the SQL, the decrement conditions and the send arguments all stay the same. A test should check that both STATUS2 branches still send the fifth column's value as the final argument of MessageSender.send, with command bytes 3 and 7 respectively.